The status-feed screens each hard-code the page size of 10 and the 86400-second cache age. The query limit and the "fewer than 10 rows means no more data" check are separate literals, so they can drift apart, and tuning paging or caching means editing every screen. The page size and cache age should each be set once and shared by all these screens.

In this fragment, loadData asks for 10 rows with avQuery.limit(10) and passes skip to the query. When useCache is on, it sets a max cache age of 86400L. The refresh and load-more callbacks then call loadMoreFinished(items.size() < 10) to decide whether paging stops. These are three uses of one number that nothing ties together. If someone changes the limit but not the comparison, load-more either stops early or keeps firing for an empty page. The same literals appear in AppointCircleFragment, VicinityCircleFragment and PersonalActivity. PersonalActivity also uses 86400L on its user-detail query.

AppConstants already holds useCache and CACHE_POLICY, so I'll add a LIMIT and a MAX_CACHE_AGE there, next to the existing cache policy, and reference them everywhere. I won't make them per-screen fields. The point is one value that every feed shares. MAX_CACHE_AGE has to stay a long in seconds, and LIMIT an int, so behaviour is unchanged at 10 and 86400. Comments that say "10" can stay true as long as LIMIT is 10, but they probably need a look. The edge case to pin down in a test is a page of exactly LIMIT rows, which must keep load-more on, while LIMIT minus one rows must turn it off.